UI code that needs a fully circular shape or a rounded-corner shape of a given radius cannot get one from the shared Shapes class and has to reach into other helpers. Shapes should offer both directly, so callers have one consistent place to get common shapes.

Right now Shapes only holds the theme's size slots (large, largeIncreased, extraLarge, extralargeIncreased, extraExtraLarge, among others) and a toString that lists them. There is no static entry point for the two shapes the UI keeps asking for: a circle, and a rounded rectangle built from a radius in dp. Callers probably build these ad hoc or go through PlayerOverlayLib, which scatters the same logic.

I plan to add a static circle constant taken from RoundedCornerShapeKt.getCircleShape(), so everyone shares the foundation's single CircleShape instance. I also plan a static rounded(float radius) that delegates to PlayerOverlayLib.rounded. Constructing a RoundedCornerShape here would give a second copy of the dp conversion, and delegating keeps that in one place. Both members are static, so they do not touch the instance fields or toString. I also need to import RoundedCornerShape and RoundedCornerShapeKt. The Shape import may turn out unused. Callers elsewhere then need to switch over. A test should check that the circle constant is the same object as getCircleShape(), and that rounded(r) returns a shape equal to PlayerOverlayLib.rounded(r) for a few radii, including zero.